Checking whether an audit has finished does not work as callers expect. Audit runs are looked up and counted by institution qualifier, id, code and user, but a caller asking "is this student's audit for this degree program and catalog year-term done?" has no matching lookup. We want runs counted and loaded by job id, student number, degree program and catalog year-term, optionally narrowed by report type, so completion checks and waits find the right run.

Today JobQueueRunDao counts and loads runs by instidq, instid, instcd and jobid, with an optional userid. The Integer-sequence count also takes a userid, and the two-string count filters on institution qualifier and id alone. RequestAuditFacade's isAuditComplete and waitForCompletion take a student id, job id and institution fields, which do not line up with those DAO keys in either meaning or order. What identifies a student's audit run is the job, the student number, the degree program and the catalog year-term, plus the report type when it matters. So I am rekeying the DAO. The four-string count and load become (jobid, stuno, dprog, catlyt). The five-string ones add reportType after stuno. The two-string count becomes (jobid, stuno) with no program or report-type filter. The Integer-sequence count takes stuno instead of userid. The list variants still match any of several institution codes, but they become (instid, instidq, instcds, stuno), with an optional soprid. load(jobid), findIntSeqNoByJobid and findIncludeText stay as they are.

All the overloads are plain Strings, so the compiler will not catch a caller that still passes arguments in the old order. I have to update every implementation and call site by hand, and rewrite the facade signatures and javadoc in the same (jobId, studentId, …) order. Tests should pin down a few things. A count by job and student ignores program and report type. A count and a load by dprog and catlyt, with and without reportType, return only the matching run. The list load matches any of the given institution codes for the student.